The SDK's internal logging goes through a facade called `Logger2`, an unclear name that reads like a leftover or temporary duplicate. Every component that logs (the event pusher, context info, location, connectivity, database and backend client) should use one logging entry point named plainly `Logger`. This keeps the codebase consistent and makes it easier for people reading it to see where logging happens.

Right now `EventPusher` imports `co.ixleza.sdk.Logger2` and calls `Logger2.info` in two places. One is when the pool is running or the event set is empty, which logs "Pusher is busy or events pool is empty" and returns. The other is after a successful send, which logs the sequence ids that came back. The same `Logger2` calls run through `ContextInfoProvider`, `LocationTracker`, `ConnectivityTracker`, `EventDatabaseHelper` and `BackendClient`. The aim is simply to give the logging object the name `Logger`, so the work is mechanical.

I'm renaming across the codebase instead of adding a `Logger` alias next to `Logger2`, because two names for one facade would keep the confusion going. That means the declaration in `co.ixleza.sdk` has to be renamed too, along with every import and call site, including files I haven't opened yet. Any file that still refers to `Logger2` will stop compiling, so a project-wide search for `Logger2` is the real check. Nothing else changes: the message text, the log levels (info, warn, debug) and the control flow in `EventPusher` stay the same. A test only needs to confirm that the build compiles and that the existing pusher behaviour still holds.